If the user leaves the home screen while an app update is downloading, the app can crash. The download service keeps reporting progress and completion to the fragment after it is gone. At that point the fragment has no activity or context, and the install step and UI updates fail. The download service also stays bound after the page is destroyed. The wanted behaviour: when the page closes during an update, later progress and completion reports are ignored without error, and the page releases its connection to the download service. The settings page has the same problem and needs the same fix.

Today HomeFragment binds UpdateApkService with getActivity().bindService and then receives loading(progress) and complete(path) callbacks from the download thread. loading calls getActivity().runOnUiThread directly. complete passes getContext() straight to UseUtils.apkInstall. When the download finishes or fails, the fragment unbinds and sets sc to null. Nothing unbinds when the fragment is destroyed. Once the fragment is detached, getActivity() and getContext() return null, so a late callback can throw a NullPointerException, or install with a null context. The leftover binding also keeps a connection alive past the fragment's lifetime.

My fix has two parts. First, I guard the callbacks: loading reads getActivity() into a local and returns if it is null, and complete does the same with getContext(). Second, I unbind in onDestroy. To make that unbind safe I need to know whether a binding actually exists. Checking sc for null is tempting, because the existing code nulls it after unbinding. But sc is only a marker that a connection object was created, not that bindService succeeded. Nulling it also throws away a connection that a later update might reuse. So I add an isBound flag set from the boolean result of bindService. The two existing unbind paths clear isBound instead of nulling sc, and onDestroy unbinds only while isBound is true. This avoids the IllegalArgumentException from unbinding twice.

The Runnable also checks isBound next to dilogUtils. Without that, a progress callback already queued on the UI thread could run after the service was unbound. It would then touch the dialog and call unbindService a second time. One gap remains: inside run(), the 100% and error branches still call getActivity().unbindService. Those branches run only while isBound is true, and they run on the UI thread, the same thread as onDestroy. In the normal flow the activity should still be attached there. I also need to check how sc is created before relying on it being non-null when rebinding.

SettingFragment has the same binding code, so it needs the same flag, guards and onDestroy unbind. Tests should cover these cases: destroying the fragment mid-download unbinds exactly once, with no exception. A loading or complete call after detach does nothing. A progress update queued after unbinding does not unbind again. A normal completion still unbinds once and triggers the install.